ElegantCard keeps its own copies of the helpers that capture a WebView into a transparent bitmap and crop away its transparent borders, duplicating BlueEdgeBusiness. Both card screens should share one implementation so fixes and behaviour stay consistent when saving card images.

BlueEdgeBusiness already exposes saveBitmapToGallery as a static helper that ElegantCard calls. Its captureWebView, however, is private, and cropTransparentBorders is an instance method on an Activity, so ElegantCard cannot reach them and carries near-identical copies instead. Both crop versions scan every pixel's alpha to find a bounding box, and probably neither touches any activity state. I could move all three helpers into a new utility class, but BlueEdgeBusiness already serves as the shared home for saveBitmapToGallery. Making captureWebView package-visible and cropTransparentBorders static is the smaller step.

ElegantCard then drops its copies and its Bitmap and Canvas imports, and calls the BlueEdgeBusiness versions. Before deleting, I need to confirm the two copies behave the same. ElegantCard's crop returns null for a fully transparent bitmap, and I should check that BlueEdgeBusiness's does too, and how saveBitmapToGallery handles null. A test should pin down the cropped bounds for an opaque region inside a transparent border, and the result for an all-transparent input.